When a repeater player starts playing a live Smooth Streaming stream whose packetizer has no audio or video items yet, it should still send its start message straight away instead of holding it back until the first media item arrives. The byte count that play reports must also match what actually went to the output. Today the edge side of a repeater can be left with nothing at the start of a stream that has not produced media yet. I want this behaviour covered by a unit test next to the existing smooth packetizer tests.

The existing smooth test class builds an HTTPStreamingLiveFixture in a local variable in setUp, publishes "smooth", and keeps only the packetizer as a static field. The current tests inspect fragments of that published stream, so the fixture's appInstance and vhost are not reachable afterwards. The case I care about is different. A repeater player is attached to a packetizer that exists but holds no audio or video items. SmoothStreamerLiveRepeaterPlayer.play is probably written so the start message goes out only together with the first media item. When nothing has been packetized, the caller gets nothing, and possibly a return value that does not match what was written.

I want the fix inside the player, in its play path, so the start message is written on the first play call whether or not any items exist. The alternative the code hints at is to make the packetizer or the caller push a placeholder item so the existing path fires. That would bend packetizer state for a player concern, so I am leaving it alone. The count returned from play has to include the start message bytes. The caller probably uses that number for accounting, so it must equal what actually went to the stream. It still needs a look how later calls avoid sending the start message a second time once real items show up.

For the test, I promote the fixture to a static field so a new test can use fixture.appInstance and fixture.vhost. The test obtains a fresh "repeated" packetizer through getLiveStreamPacketizer with create set to true, and asserts it is not null. It builds a Client on 7001 and initialises it with the app instance. It gets stream 1, names it "repeated", and sets the smooth packetizer name on the stream. Then it creates and inits the player.

It calls play into a ByteArrayOutputStream with the client's response AMF audio, video and data objects and a long[6]. The test should pin down two things. Something is written even though no media exists yet, so out.size() is greater than zero. And the returned count equals out.size(). I do not assert the exact bytes of the message, so the test holds if its encoding changes.